After an interstitial ad has been shown once, the app keeps the used ad and tries to show it again on later clicks. Interstitials are single-use, so no ad appears after the first one. Each later qualifying click should show a freshly loaded ad.

Right now ActivityMain's ShowInterstitialAd shows mInterstitialAd and leaves it in the field. ActivityTheme2 and ActivityWallpaper do the same. An InterstitialAd object can only be shown once, so every qualifying click after the first hands a spent ad to show, and nothing appears. The fix in each activity is to null the field once show has been called and start a new load. The reload should go through the same load callback used at startup, so the onAdLoaded handling isn't duplicated. That means keeping the anonymous callback in a field, interstitialLoadCallback, rather than writing a second copy. Offline behaviour does not change: the field stays null and show is never called. I still need to check that the callback is assigned before any click can arrive.

In the MainScreenTest case I'll check the dialog that appears after the help button. I'll assert that it is showing, then click install_btn. The latest dialog should then be a different object (assertNotSame) and also be showing. That pins down that the second card gets a newly loaded ad instead of the reused one.